The model classes, GraphQLApplication among them, read their buffer fields through MutableFlatBuffer accessors with single-letter names. Nobody can tell from a call which type or kind of slot is being read. The reads should say what they return, so slot and type mistakes are easier to spot when reviewing the models.

Today GraphQLApplication finds its table with parser.o(...) on the root position, slot 1. Its readFields then fills ratingValue with mb.g(modelOffset, 7), and preinstalled and freeApp with mb.h(...) at slots 14 and 27. The same pattern repeats in other models: h for booleans, g for doubles, d for ints, and o or n for the slot-1 lookup. One neighbouring model already uses getLong, so the naming is mixed, and the only way to know what h or g returns is to look up its definition. I want type-named accessors on MutableFlatBuffer: getBoolean, getDouble and getInt, plus getReference for the table lookup. Each call site then states its type next to its slot number.

This is a rename, so behaviour must not change. Slot numbers, field types and the super.readFields-first ordering all stay the same. Some models call o for the root lookup and others call n. Before folding both into getReference I need to confirm they really perform the same read. Every model that uses these accessors has to be updated in the same sweep. A test should deserialize a GraphQLApplication and check ratingValue, preinstalled and freeApp. It should also check that missing slots still come back as the type's default.